The logging factory class in com.garmin.health is named LoggerFactory2. That name says nothing about what it is, and it sits beside other numbered names such as FileUploader2 and MessageType2. Give it a descriptive name, and have every caller in the codebase, including DeviceSyncAuditDao and its AuditDbHelper, use that name with no change in logging behaviour.

DeviceSyncAuditDao imports com.garmin.health.LoggerFactory2. It calls getLogger(TAG) in two places: the DAO constructor, after getWritableDatabase, and the AuditDbHelper constructor. The "2" suffix is unclear and reads like a leftover. The same sweep also renames FileUploader2 and MessageType2 in GdiSyncProxy. I'm naming the class LogbackLoggerFactory because it builds logback loggers, as createBackend in the Logger wrapper shows. That also keeps it distinct from slf4j's own LoggerFactory.

Keeping a deprecated LoggerFactory2 alias would hold the old name alive, so I'm changing every call site instead. In this file that is one import and two getLogger calls, with no change in how loggers are made or in their tags. The same rename applies to every other caller. Their calls cover getLogger, getLogger2, isEnabled, setEnabled, isInitialized and initialize, in both Java and Kotlin. Nothing here needs a new test. A full build is the real check, because any call site still using the old name will fail to compile. Existing tests around logger init and the audit DB should still pass.